The Dropbox delete task, like the other background tasks, takes and returns untyped values and calls the Dropbox client through unclear methods (`a().b(...)`). Each task should declare its real input and result types and call the SDK's readable API, so that misuse fails at compile time.

At the moment DropBoxDeleteTask extends BaseTask<Any?, Any?> and overrides process. It casts src to a Pair of DbxClientV2 and a list of paths, then deletes each path with dbxClient.a().b(it). A null return marks the overall result as false. The untyped signature means a caller passing the wrong shape only fails at runtime with a ClassCastException. The a()/b() calls are unclear names and do not line up with the readable DbxClientV2 API used elsewhere. The other tasks (copy, create folder, sharing link, downloads, media queries) are moving to typed BaseTask parameters and a buildObservable override, so this one should match.

I'll type the task as BaseTask<Pair<DbxClientV2, List<String>>, Boolean> and override buildObservable. For the delete I'll call dbxClient.files().delete(it). The per-path null check and the true/false aggregation stay as they are. The leftover cast in buildObservable is now redundant but harmless. Callers that construct or execute this task probably need updating for the typed parameter, and BaseTask itself must expose buildObservable. A test should pin that a mixed batch returns false when any delete yields null, and true when all succeed.